The amount formatting helper has several overlapping entry points with vague names, such as `format` and `parse`, and call sites pick different ones for the same job. I want a clear, consistent set of parse and format calls so amounts parse and display the same way across the app.

In this view, `getCurrentAmount` treats empty text as `BigDecimal.ZERO` and sends anything else to `AmountFormatter.parse`. When decimals are not allowed, it maps an amount equal to zero to null and calls `AmountFormatter.format(value, "", false)`. The zero check uses `compareTo`, so a scaled zero also counts. Both calls use names that no longer say what they do. The formatter already has `formatOptionalAmount` taking a nullable amount, a fallback string and a flag, which looks like exactly what `format` is used for here. So I point this call at it instead of keeping a generic alias. I keep the null-for-zero mapping and the `""` and `false` arguments, so the field text should not change. Parsing moves to a name that says it yields a decimal, and the empty-string shortcut stays in front of it.

The parse and format changes have to land together with the formatter, so other callers change too. The top-up minimum-amount error and the charity confirmation text move to a currency-formatting call. I still need to check the decimal-allowed branch of this view. Tests should pin three things: empty text gives zero, a zero amount still renders as the empty fallback, and typical inputs parse to the same values as before.